The chart colours are mixed up. Each theme hands its colours over in a fixed order (axis, label text, background, point, line, grid, draw colour), but the chart base class stores them under the wrong names. The background accessor returns the axis colour, and the axis, grid and label fields hold other roles. With the light chart theme, the plot is not filled with the app's background and the tick labels do not read clearly. Each colour should reach the part it is meant for.

The ChartTheme constructor names its first seven parameters backgroundColor, titleColor, axisColor, tickColor, gridColor, labelColor and singleColor. The themes pass axis, label text, background, point, line, grid and draw colour in that order. So the field called backgroundColor holds the axis colour, axisColor holds the background, gridColor holds the line colour and labelColor holds the grid colour. Earlier code worked around this in places. getForeground returns backgroundColor, getBaseColor returns gridColor and getMarkerColor returns labelColor, and each of these does get the intended role. getBackgroundColor, though, returns the axis colour. ChartCanvas fills the view through getAxisColor, which happens to hold the real background. Adding one more workaround would deepen the confusion. I would rather rename the constructor parameters to match the order the themes actually use: axis, title, background, tick, label, grid, single. Then I point getForeground at axisColor, getBaseColor at labelColor and getMarkerColor at gridColor, so those three return the same values as before. getHighlightColor stays on ChartDefaults.defaultColorA.

After the rename, getAxisColor returns the axis colour, so ChartCanvas has to fill with getBackgroundColor. Any other code that reads the grid, label or axis accessors probably changes its output, and I still need to check it. The renderer's tick labels in particular probably change colour. The constructor still writes the shared ChartDefaults.defaultColorA, which is unchanged here. A Robolectric test in native graphics mode should check two things. First, that the plot area is mostly filled with the app's dialog background colour. Second, that enough pixels come close to the light label text's luminance, and that this text is clearly darker than the background.